In client mode, the harness that starts an integrated server and joins it as a local player leaves the client only half alive. The local player has no keyboard input, the client has no game mode, and no camera entity is set. Each tick just advances the client level and its entities by hand, and nothing is ever drawn. As a result, mods that react to player movement, block interaction or rendering cannot be exercised. The client side should behave like a real single-player session. The player should respond to the keyboard, act on the world, be seen through, and each tick should end with a rendered frame.

Right now join() builds a ClientLevel and a LocalPlayer with the server player's profile, id and UUID, adds the player to the level, and hands the connection to mc.join. It never gives the player an input, never creates a game mode, and never sets the camera. In tick(), the client side calls mc.level.tick and mc.level.tickEntities directly whenever a player exists, then posts the player, level and client tick events. It never runs the client's own tick, so anything that depends on Minecraft.tick (input handling, game mode, camera) is missing. No frame is drawn either.

I want the client to go through its normal path. In join I'll give the player a KeyboardInput built from mc.options, create a MultiPlayerGameMode, and set the player as the camera entity before joining. In tick I'll call mc.tick() instead of ticking the level and entities by hand, keep posting the same events, and call mc.renderFrame() after ClientTickEvent.Post. Calling mc.tick() is preferable to adding more hand-written steps, because the hand-written version would keep drifting from what the client really does. Since mc.tick() is meant to cover the level tick, keeping the old manual calls would probably tick the level twice, so they have to go. Whether mc.tick() and renderFrame() are safe when mc.player is null still needs a look. I've placed them outside that check, so they must tolerate a client that hasn't joined yet.

Minecraft, KeyboardInput, MultiPlayerGameMode, setCameraEntity, tick and renderFrame probably need matching support elsewhere in the project. A test should pin down that after join the player has a non-null input and the game mode and camera entity are set. It should also check that one tick advances the client level exactly once and produces exactly one rendered frame.